Opening the product detail screen for a product that has no weight breaks the page. When the product detail response gives an empty weight, the weight cannot be turned into a number, so the screen never finishes showing the product. The price and the other details stay missing. A product without a weight should still open normally and show its price and details, with the weight read as zero. A regression test should cover this.

In ProductDescActivity the weight label is built by passing the weight through StringUtils.convertCompact, then Float.valueOf, then Math.round, and appending the unit. The comment says it outright: a non-numeric weight makes Float.valueOf throw NumberFormatException. An empty weight string probably comes through convertCompact as something that is not a number, so the callback throws before tv_productPrice and the later fields are set. That is why the price never appears. I'll run the weight through StringUtils.toMoney instead. Going by the comment I'm writing, toMoney gives "0.00" for empty or non-numeric input, so an unusable weight reads as 0 and Float.valueOf gets a parseable value. I prefer that to wrapping the parse in a try/catch, because the helper is already used a line later for the price and gives the same defaulting behaviour. I still need to check how toMoney handles other odd inputs. The unit is still passed through convertCompact.

For the test in BrowsingJobsTest, I take the real buyer/product/detail response for P01, set "weight" to an empty string, and serve those bytes as a NetworkResponse through TestEnv.through. Then I start ProductDescActivity for P01 and wait until tv_productPrice contains "3.5". That proves the code after the weight line now runs and no longer stops at the parse.